The test suites set up a registered app user and connected remote users in two different ways. Service tests use their own static helpers, and activity tests repeat the register-then-connect-by-link steps inline. One shared way for every test to get a registered app and a connected contact is wanted, so the setup code stays in one place.

Right now this FCM instance-ID test calls ServiceKit.registered(host, "Alice") and ServiceKit.connected(host, "Bob"). ServiceKit's registered grants location, sets the name, launches the app and waits for the main fragment. That is probably what host.launchRegistered already gives the activity tests, though I still need to compare the two. ServiceKit's connected registers a RemoteUser and connects it with the app's own connection link. MainActivityTest does the same inline through a private ownLink helper, and SettingsTest spells the link lookup out twice. I want AppHarness to have one method, connectedUser(name), that registers the remote user and connects it through the link, then returns it. Then I delete the registered and connected helpers from ServiceKit, and its doc comment shrinks to cover just the key and location fixes.

One ordering detail matters. The old inline tests registered Bob before Alice launched and only connected him afterwards. With the new method both steps happen after launch. The link has to come from a registered app, so the call has to come after launchRegistered. Every caller follows that order: FcmInstanceIdService, FcmMessaging, RealTimeLocationTracking, AutoSync, Settings and MainActivity. The existing assertions, such as waiting for Bob in the contact list and checking for Bob's connect push, still pin down the behaviour.